In the battle panel, the keyboard action and back keys use a different condition from the one that should decide whether the panel takes input. They should fire the selected move button or the return button exactly when the panel is active, so keyboard play matches the intended state.

In the key handler of BattlePanel2, the ACTION binding clicks moveButtons[selectedIndex] only when the index is from 0 to 3 and canMove() holds. BACK clicks returnButton when it is focusable and canMove() holds. I think canMove() is the wrong gate for these keys. What matters is whether the panel itself is active, so I plan to switch both checks to this.isActive(). I still need to read both methods to confirm how they differ, and whether anything else in this class still relies on canMove() for input. The other conditions stay as they are: the null checks on the bindings, the 0–3 bound (slot 4 is never fired by the action key), returnButton.focusable, and the arrow-key branch, which has no such gate.

A test should build the panel with a valid selectedIndex. When the panel is active, ACTION should fire that move button and return true. When it is inactive, neither button should fire. BACK needs the same pair of checks, and ACTION with index 4 should still do nothing.